On the air show live list, when loading a later page fails, either from a network error or a non-zero response code, the list stays stuck in its loading-more state and the page counter has already moved ahead. So the next attempt skips that page. Stale responses from an earlier page or a previously selected air show can also overwrite the current list. Failed loads should be recoverable, and late responses should be ignored.

The request method sends the current `page` and `mAirShowInfo.getId()`. Its callbacks only call `finishRefresh()`, and on success with code 0 they populate the adapter. A non-zero code does nothing else, and `onFail` only finishes the refresh. The load-more footer is never told the load failed, and `page`, which was probably incremented before the call, is never rolled back. The callbacks also read the live fields rather than the values the request was made with. If the user refreshes or switches air shows while a request is in flight, the old response lands on the new state.

I capture `page` and `mAirShowInfo` into finals at request time and return early in both callbacks when either has changed. I compare the show by reference, because a different selection is a different object. I add a shared failure helper for both the non-zero code path and `onFail`. For `page > 1` it decrements `page` and calls `mLiveTypeRightAdapter.loadMoreFail()`, so the footer offers a retry of the same page. Page 1 is already handled by `finishRefresh`. Tests should cover three cases: a failed page-2 load leaves `page` at 1 with the footer in its failed state, a non-zero code behaves the same way, and a response arriving after a show switch changes nothing.